When a Proceso finishes almost immediately, the progress dialog launched by lanzarDialogo can end up open and stuck. The caller stays blocked, and the user is left staring at a dialog that never closes. This happens most easily when the dialog is launched off the event thread. A short process should work the same as a long one: the dialog appears, the work runs, the dialog goes away, and the caller returns.

Today lanzarDialogo packs and centers the dialog, creates a Thread around the Proceso and starts it, and only then calls the modal dialogo.setVisible(true). The comment explains the order: a modal setVisible does not return until the dialog is hidden, so starting the worker afterwards would be too late. The catch is that a Proceso whose run just calls close() can hide the dialog before setVisible(true) ever shows it. The hide is then lost, setVisible opens the dialog anyway, and nothing is left to close it. The caller blocks forever.

I want the worker to start only once the dialog is actually on screen. A WindowAdapter whose windowOpened starts the thread fits that, and setVisible(true) stays the last call. Starting after setVisible is impossible, and adding a sleep or polling would only narrow the race, not remove it. windowOpened fires once per window, so the thread cannot be started twice, but I still need to check that no one reuses a dialog. hilo must not be reassigned so the anonymous class can use it, and the header comment should say the thread now starts when the dialog is shown. The test should launch a Proceso that only calls close(), from a daemon thread off the EDT, and repeat it many times to expose the race. It should assert that each launch returns. Dialogs left over between tests should be closed in an @After.